At start-up the MIDlet builds the off-screen screen buffer itself, separately from the code that handles display-mode changes, so the two setups can drift apart. The buffer should come from that single shared path, sized to the canvas, before paint() or play() run.

Right now startApp creates a canvas, makes it current, then builds GameCanvas.screenImage with Image.createImage at the canvas's getWidth and getHeight and takes GameCanvas.gfx from it. Only after that does it start the game thread. paint() and play() both need that buffer before play() switches to full screen. The same work probably already lives in Lib_cnv2.fullscreen_mode, which the game uses when the display mode changes. Having a second hand-written copy here means any extra state set up there is missed at start-up.

I'll replace the manual creation with Lib_cnv2.fullscreen_mode(0). I'll keep the call after setCurrent and before the thread starts, so the timing stays the same. Then the Image import goes. Before relying on it, I still need to check a few things in fullscreen_mode. Mode 0 should size the buffer from the canvas, as the old code did. It should also set both screenImage and gfx. And it must not touch anything the game thread initialises later. A test should confirm that after startApp both fields are non-null, the buffer matches the canvas dimensions, and an early paint() does not fail.